The recipe detail menu's Edit item does nothing visible. It sets a flag on the view model, but the screen never reacts, so users cannot edit a recipe from its detail page. Choosing Edit should open the recipe's edit sheet, which stays up until the user saves or dismisses it.

Right now `showEditRecipeDialog` on `RecipeDetailViewModel` is a plain `var` Boolean. The menu raises it and the edit dialog is meant to lower it. Compose cannot observe a plain field, so the fragment's composable never recomposes when the flag changes. Even if it read the flag, the dialog would never appear. The fragment also needs a branch that shows a `Dialog` with the edit sheet while the flag is up. That sheet now hosts the add-recipe graph opened on the current recipe.

I could expose the flag as LiveData, as `currentRecipe` already does. But the composable would then need `observeAsState` and the setter call sites would need changing. Backing the property with `mutableStateOf(false)` through the delegate keeps the same `var` API, so existing writers are untouched and the Compose read becomes reactive. A test should pin down two things. Raising the flag shows the dialog. Dismissing or saving lowers it and the dialog disappears.